In the EssentialsPlusPluginTest helper that stubs the client, the camera position is computed with a bare 128 and 64. The meaning of those numbers is hidden. It should use the engine's named tile-size constant, so the setup reads clearly and stays correct if that value changes.

The helper in EssentialsPlusPluginTest stubs the scene base to put the player at the scene's centre. It then stubs client.getCameraX() and getCameraY() with Scene.SIZE / 2 * 128 + 64, which is the local coordinate of the centre of the middle tile. The 128 is the local tile size and the 64 is half of it. Neither is named, so a reader has to know the engine's coordinate scale to see that the camera sits over the player's tile.

I will express the value with Perspective.LOCAL_TILE_SIZE and LOCAL_TILE_SIZE / 2, which means importing net.runelite.api.Perspective. Because X and Y take the same value, I will compute it once in a local variable and pass that to both stubs. The resulting number is the same, so the behaviour of the test does not change. No other test logic needs touching, though I should check for other places in the file that still use the raw numbers.